The join notice that tells staff about a plugin update takes its version from a field whose name, localVersion2, does not say what it holds. It reads like the installed version. The notice should clearly show the newest available version, so admins know what they would update to.

When a player joins and Main.isoutdated is set, PlayerJoinEvent sends "Neues Update: " followed by Main.localVersion2, then the updates link on a second line. The name localVersion2 is unclear. It suggests the version running locally, which is the opposite of what an update notice should advertise. Even if it happens to hold the remote version today, the next person to touch the update check could easily misread it. This fits the wider cleanup of vague names like Player1, List1 and allBanned. I will point the message at Main.newestVersion and keep the text and link as they are.

Main and the update checker probably need to declare or rename that field and fill it from the remote lookup. Any leftover reads of localVersion2 still need a look. One edge case is the outdated flag being set before the version is known, which would print "null". A test should pin down that the join message carries the fetched newest version string.